Faction serialization is confusing now that empires come from a configurable list. The persistence code writes a faction through an alias that looks like an enum name. The fallback parser is named after "west" but actually returns the first configured empire. The saved data and the API should say what they really do.

Party.save writes the faction with faction.name(), and load reads it back through Faction.parseOrWest. On Faction, name() is only an alias that returns id. parseOrWest falls back to first(), the first empire in the configured list, not to a hard-coded west. Both names suggest a fixed west/east pair, and they mislead anyone reading the save code. The stored string is already the id, so I can drop the alias and call id() directly. I'll rename the parser to parseOrFirst without touching its behaviour. Existing saves keep loading, because the written value does not change. An unknown or removed faction id still resolves to first() on load.

Removing name() breaks every caller, so I need to update LawSystem's Law save and load, DiplomacyData's request "From" field, and the law screens. The rest of the project still needs a search for leftover name() or parseOrWest calls. A round-trip test should check that a Party saved with a non-first faction loads back as that faction. It should also check that an unrecognised "Faction" string falls back to the first configured empire.